The taxi gateway payment tests are unreliable because they keep a single live-trip screen object from the moment of booking and keep reading it afterwards. The app can rebuild that screen as the trip moves on, for example when the driver is allotted or the trip starts. After a rebuild the tests look at a view that is no longer displayed. Waits on the fare, the payment methods or the "paid" state can then time out or assert against a detached view. The tests should always check the trip screen that is currently shown, so they pass or fail on real app behaviour.

Today `toTheGatewaysPage` books the taxi and stores the `TaxiLiveRideFragment` that `TaxiJobsTest.book` returns. It then calls `TaxiTripJobsTest.started()` and takes `live.payView.binding.getRoot()` straight away. It waits on that view's texts for the fare and "Quick ride wallet", clicks through to the payment methods, and at the end returns the same `live`. Both tests then assert on `live.payView.binding.paidView`. The unpaid test checks it is not shown, and the paid test waits for it to be shown.

The trouble is that the app may build a new live-trip fragment as the trip changes state. Starting the trip is one of those moments. The reference taken before `started()` can then point at a fragment that has been replaced. A wait on its views either never becomes true or becomes true on views nobody sees. `assertFalse(... isShown())` is worse. A detached view is never shown, so the unpaid test would pass even if the current screen showed "paid". That check proves nothing as long as it reads a stale fragment.

The fix is to look up the live fragment each time it is needed instead of caching it. I'll call `TaxiJobsTest.live(home)`, which probably returns the current `TaxiLiveRideFragment` on the home activity or null when none is shown; I still need to confirm that in `TaxiJobsTest`. Every wait then has to guard against null, because between rebuilds there may briefly be no live fragment. I considered re-fetching the fragment once after `started()` and keeping that one, but nothing says the app won't rebuild again later. The gateway's redirect and the paid state may both arrive after another rebuild. Looking it up inside each wait condition is the only option that holds no matter when rebuilds happen.

This means `toTheGatewaysPage` no longer has a fragment worth returning, so it becomes void. The tests call it only for its side effect of reaching the gateway's page. Inside it, I wait until the current live fragment exists and its pay view shows the fare and the wallet text. Only then do I take the pay view for clicking `stack_151`. There is a small window between that wait and the click, but the trip state does not change in between, so it should be fine. The final assertions and the paid wait read `TaxiJobsTest.live(home)` afresh as well. Only the wait needs the null guard. The unpaid assertion runs after the cancel dialog has closed, when a live fragment should be on screen.

The same pattern of a cached live fragment appears elsewhere. `TaxiTripJobsTest` has it in the wallet pay-now flow and the driver chat. `TaxiLiveTripEditsTest` has it in the toll fare wait, and `TaxiRentalJobsTest` in the "Enter Destination" step. They should all switch to the current-fragment lookup, and any local `live` variables that become unused go away. Unused imports of `TaxiLiveRideFragment` may also need trimming where that is the only use left.

The tests should pin down three things against whatever trip screen is currently displayed. After starting, the fare due and the wallet option appear. A gateway transaction the user cancels leaves an order pending for 210 and the trip not shown paid. A gateway payment confirmed through the link's return address clears the pending orders and shows the trip as paid.